The switch in CreateProfileActivity that handles navigation states matches bare numbers (1, 3, 4, 5, 6) for its actions. It's hard to tell which number means what, and it could silently drift from the controller that emits them. Make each case name its action explicitly.

Right now the handler switches on navigateState.actionId(). It maps 3 to finishCanceled, 4 to finishWithResult with the extra cast to Long, 1 to navigateToUserMode, 5 to super.onBackPressed, and 6 to showPictureDialog. The comments help a little, but the mapping only lives in the numbers. If CreateProfileNavigatorController changes an id, nothing ties the two sides together. I'll reference named constants on the controller so both sides share one definition. Other screens in the app, such as MainActivity and WelcomeViewModel, are getting the same treatment.

Because these are case labels in Java, the constants have to be compile-time int constants. That means static final primitive ints, probably declared on the controller. Their values must stay exactly 1, 3, 4, 5 and 6, so behaviour doesn't change. The Long cast and the deliberate call to super.onBackPressed stay as they are. I also need to check that the controller emits these same constants rather than literals. A test should confirm that each constant still dispatches to the same method as before.